In the gift point dialog, a user can type an amount larger than the points they actually have. It passes the minimum check and goes through with no warning. They should see the "exceed" message and the send should stop. In the voice gift dialog, typing a non-numeric amount can crash the callback that enables Send. It should just leave Send disabled.

In the first dialog's send handler, I parse the input text and compare it against CANDY_POINT_MIN. Empty or non-numeric text makes parseInt throw, which lands in the catch block and shows the same hint_candy_send toast. Nothing compares the amount to usePoint, so an over-balance amount passes straight through. I'll add a second check after the minimum check: if usePoint is less than the parsed value, show msg_except_send_reward_point_exceed and return. Equality is still allowed. Putting it inside the existing try keeps non-numeric input handled by the catch as before. I'll update the comment so it no longer says the amount goes unchecked against usePoint.

In the voice-file callback, sendPoint has already passed the TextUtils.isEmpty check, but the parseInt there has no guard, so text like a lone minus sign would throw. I'll wrap that comparison in a try/catch that logs through LogUtils.d with TAG and leaves the positive button as it was. Doing it this way rather than pre-validating the string keeps it in line with the first handler. The broadcast after it still runs either way.

Tests should pin down three things. An amount above usePoint shows the exceed toast and does not send. An amount equal to usePoint proceeds. Non-numeric text in the voice dialog neither crashes nor enables Send.